The map viewport no longer fits the reworked widget base and map model. It still uses the old layout hook and the old way of adding content, and it types the map parts list by a class that list no longer holds. The viewport needs to work against the current base group and overlay types. Otherwise it does not build, and map items stop getting the visible area on screen.

Right now MapViewport builds a TrafficSpawner, adds it with addContent, and overrides relayout so that a resize moves the world by half the size change and the same point stays centred. When the view moves, it loops over gameState.getMapParts(), reads each entry as a MapPart, and calls setBounds with the visible world rectangle (x1, y1, width, height). The layout hook that BaseGroup subclasses override is now K(), which SidePanel and others override. The name is unclear, but it is the hook to use. addContent looks like a SidePanel helper that only wraps addActor, so plain addActor is the right call on a BaseGroup. The map parts list now holds OverlayBase entries. They take the visible area through updateOnScreen. setBounds would size the actor itself rather than tell it what part of the world is on screen.

So I override K() and call super.K(), keeping the centring arithmetic as it is. I add worldView with addActor, and retype the loop to use OverlayBase and updateOnScreen with the same four values. The batch update after the loop stays where it is, so it still runs only once every item has the new rectangle. A test should check three things: a resize keeps the same world point centred; every item gets the identical rectangle before the batch runs; and worldView is a direct child of the viewport.